Building a select-all query over one table of a test catalog is written out twice. The report fixture has one inline copy, and the subreport test in CatalogQueryTest has another inside a loop. Both copies convert the table, attach the universe, select every column and register the query under a name. Tests should build such a query from a shared helper instead of copying the boilerplate, so the copies cannot drift apart.

Today ReportFixture's setup pulls the universe from the catalog and converts the first table view with RptPsqlTools.UTableToPsqlTable. It then creates an RptPsqlQuery, sets the universe, adds the table, calls select for each column in pt.columns, and registers the result as "Q1". CatalogQueryTest repeats the same steps in a loop over indexes 0 and 1, naming the queries "Q1" and "Q2". The only things that differ between uses are the table's position in getTableViews() and the query name. I'll move this into a package-visible static helper in ReportFixture that takes the universe, the index and the name. Passing the universe rather than the catalog fits how both callers already hold it. It also keeps the helper next to select, which the test already calls as ReportFixture.select.

The index is passed to elementAt without a check. A bad index fails at once, which is fine for fixture code. In the subreport test I'll replace the loop with two explicit calls, because the loop's name arithmetic is less clear than writing "Q1" and "Q2" out. The PsqlColumn import there then becomes unused, so it goes. Whether other imports such as PsqlTable or RptPsqlTools are still used there needs a look. Behaviour shouldn't change, so the existing report and subreport tests passing as they are is the check.